Our ripple indications across the Compose UI still use `rememberRipple`, which newer Compose Material releases deprecate. This causes deprecation warnings and ties us to the old ripple system. Move every ripple indication to the supported API and keep the same colors and clickable behavior.

Today `clickableColorModifierRipple` builds its indication with `rememberRipple(color = rippleColor)` and passes it to `clickableDebounce` together with a remembered `MutableInteractionSource`. The same call appears in `WinkMoreGradientButton`, `TariffRectangle`, `BuySubscriptionButton`, `TabletTariffSquare` and `MoreGradientButton`. `rememberRipple` is deprecated in favor of `ripple` from `androidx.compose.material`. `ripple` returns an indication node factory rather than a remembered `Indication` instance, so it does not need to be wrapped in `remember`. I am not adding a wrapper or a shared helper. A direct swap with the same `color` argument keeps each call site easy to read, and the import changes from `androidx.compose.material.ripple.rememberRipple` to `androidx.compose.material.ripple`.

The other files that change with it use the same pattern and get the same substitution. Any remaining `rememberRipple` usage in the project still needs a search. The clip-before-clickable order in `TabletTariffSquare` stays the same, so the ripple should still be clipped to the rounded shape. Tests should check that the modules compile without deprecation warnings. A screenshot or UI test should confirm that a press still draws a ripple in `rippleColor` and that the debounced clicks still fire.